In the upgrade step for pre-7 web agent profiles, the constants for the header MIME-encoding property are spelled "MINE" instead of "MIME". The property key itself is correct, but the misspelled names are confusing to read and search for. Please give these identifiers names that match what they stand for, without changing upgrade behaviour. This fits the wider tidy-up of misleading names across the upgrade steps.

The class keeps a private constant for the property key "com.braledex.agents.header.mime.encode" and another for its default value "0". Both are named with "MINE", which looks like a typo of "MIME". The only place they are read in this file is the addRequiredAttribute call in the block that adds the other required agent attributes, such as PDP_LB_MODE. The string values are correct. The problem is only the Java names, which no longer match the key they hold and will not turn up in a search for "MIME".

I'll rename both constants to HEADER_MIME_ENCODE and HEADER_MIME_ENCODE_VALUE and update that one call site. The constants are private, so nothing outside the class can depend on the old names and there is nothing else to update. Keeping the values byte-for-byte the same matters most, because profiles being upgraded are matched on the exact key string. Existing tests for this step, if there are any, probably need no changes. A useful check is that an upgraded profile still gets "com.braledex.agents.header.mime.encode" set to "0".